The private helper switchModelDataProcess in ColumnTemplateFactory names its parameter originalTopicModelcolumnList and its cloned group topicModel. This is misleading, because the method takes a single ColumnListModel, not a list, and it has nothing to do with topics. The same parameter name also appears in TopicTemplateFactory. Readers should be able to tell from the names what each value is. Behaviour must stay exactly the same.

Today the helper checks originalTopicModelcolumnList.getResults() with ListUtils.isEmpty. When there are results, it clones the model into topicModel, copies the results into a new ArrayList, and tags the clone with TEMPLATE_ID_PORT_THREE. It then walks the original results and adds the clone to cachelist. The parameter name reads as if it were a list, and "topic" is wrong in a column factory. That is probably a copy-paste from the topic side, since TopicTemplateFactory uses the same odd name. I will rename the parameter to originalModel and the clone to columnModel in every place the method uses them, including the final cachelist.add.

I am only renaming. I will not restructure the method. The empty-results branch, the null-item checks in the loop and the shared item references all stay as they are. Both names are local to one private method, so callers do not change. In TopicTemplateFactory I will make the parameter rename only. There the local topicModel does hold a topic, so it keeps its name. The comments already describe the behaviour without relying on the old names. No new test is needed, but I will check that the file compiles and that any existing tests for this method still pass.